The PDF plan download code in DownloadPlanService is very hard to read. It refers to Retrofit and OkHttp types, annotations and methods through unclear single-letter or suffixed names such as `b_2`, `ac`, `m.a_2` and `a(...)`, instead of the libraries' public API. Nobody can easily tell what the download request does, and the code is fragile against the published libraries. I want it written in the libraries' ordinary, recognisable names. Behaviour must stay exactly as it is: same base address, same streaming POST to the given URL, the same hand-off to the storage task, and the same failure logging.

Today the service builds one client inside the `PdfDownloadApi` interface as a field that is implicitly static and final. It uses a base address and a converter factory, and it declares `fetchPdf` with three annotations: one on the method marking it streaming, one marking it POST, and one on the `String` parameter marking it as the request URL. `downloadPdf` creates the API, enqueues the call, and on response passes the body to `PdfDownloadTask` together with `planName`. On failure it only logs "PDF Download fails". The logic is fine; it is just unreadable because every type and call carries an unclear short name.

The unclear names correspond to the published API. `m` is `Retrofit` and `m.a_2` is its `Builder`, whose calls are `baseUrl`, `addConverterFactory` (with `GsonConverterFactory.create()`) and `build`. The annotations `w`, `o` and `x` are `@Streaming`, `@POST` and `@Url`. `b_2` is `Call`, `ac` is `ResponseBody`, `d` is `Callback`, and `l` is `Response`. The enqueue call becomes `enqueue`, the two callback methods become `onResponse` and `onFailure`, `response.d()` becomes `body()`, and `retrofit.a(...)` becomes `create(...)`. Because both callback methods are currently named `a` and differ only in their second parameter, I have to tell them apart by that parameter: `Throwable` is the failure one. I am renaming one-for-one and not restructuring, so the shared client and the callback flow stay as they are.

`PdfDownloadTask` takes this body type, so its field, constructor and `writePdfToStorage` have to switch to `ResponseBody`. There `b()` and `c()` become `contentLength()` and `byteStream()`. `PDFWebViewActivity` has the same problem with `fromFile(...).load()`, `setDisplayHomeAsUpEnabled` and `setTitle`. A test should pin down three things: the request is a streaming POST to the exact URL passed in, the response body reaches the task unchanged, and a failure only logs and writes no file.